When a CAD import runs without a progress worker, FileLoader's progress sink is null, so the importer cannot report its progress anywhere. A caller that has only a progress row or another plain progress sink should be able to pass it in and receive the import's percent and message updates.

Right now getProgressSink either wraps progressWorker, forwarding only the percent to updateProgress, or returns null when there is no worker. A caller that runs the importer without a worker therefore gets no progress at all. ParserSettings2 is already a BiConsumer of a Float and a String, so it can act as a sink directly. I'll keep one ParserSettings2 in a field, add a setter for it, and have getProgressSink forward percent and message to it when no worker exists.

I'm keeping the worker first on purpose. When both are set, the worker still wins and keeps its current behaviour of reporting the percent only, so existing callers see no change. The sink only fills the gap where the result used to be null. With neither set, the result is still null, so callers must keep their null checks. I read both fields into locals before building the lambdas, the same way the existing code already does for the worker. Tests should pin down these cases: worker only, sink only (percent and message both arrive), both set (worker wins), and neither set (null). Callers that build imports without a worker still need a look so they actually pass their sink in.